The contacts list and the invite list each carry their own copy of the same rule for matching a visible name back to its underlying contact entry. The rule is: the n-th occurrence of a name maps to the n-th entry with that name, so a contact with two numbers shows two rows. Because the rule is written twice, the two screens can drift apart when one copy is fixed and the other is not. I want the rule kept in one place that both adapters use, with no change in behaviour. I also want it to be testable without a screen.

Right now ContactNamesAdapter.getView works out the row inline. It takes the name at the position, counts how many times that name appears earlier in items, and walks activity.contactRows, counting down on each row whose "nameView" matches. It then sets row_title from the name and row_id from the row where the countdown reaches zero. InviteListAdapter has a private findEntry that does the same walk over friend.contactEntries. The only differences are that findEntry returns the entry, and the list, the field it reads and the comment wording differ. Both need the same duplicate-name handling, so a fix to one should reach the other.

I'll pull the walk into a public static rowOf(names, position, rows) on ContactNamesAdapter. It returns the matching HashMap or null. The class has to become public because InviteListAdapter sits in another package and will import it. Passing the lists as parameters keeps the method free of any activity. That is why it beats an instance method, and it lets the invite adapter pass friend.contactEntries in place of contactRows. getView then calls rowOf and fills both text views only when the result is non-null. That matches today's behaviour, where nothing is set if the loop never breaks. The title now comes from the row's "nameView", which equals the name by construction. InviteListAdapter drops findEntry and calls rowOf. That path still dereferences the entry without a null check, as it did before, so I'm leaving that as is.

A plain unit test should pin down the rule. With names [A, B, A] and rows A1, B1, A2, position 2 must return A2 and position 0 must return A1. A name with no matching row must return null. When names hold more copies of a name than rows do, the extra occurrence must also return null.